The shared error-logger instances in LiveTexErrorLogger's companion object are called INSTANCE0 through INSTANCE4, which says nothing about what each one logs errors for. Callers can't tell which logger fits which subscription. Give each instance a name that describes its purpose, so call sites are readable and mistakes show up.

The companion object holds five @JvmField singletons of LiveTexErrorLogger<Any>, each built with an integer from 0 to 4. That integer is probably used in accept to tag which stream failed, but the field names only repeat the number. I'll rename them after the streams they probably serve: 0 becomes EMPLOYEE_TYPING, 1 CONNECTION_STATE, 2 HISTORY_UPDATE, 3 DEPARTMENT_REQUEST and 4 DIALOG_STATE_UPDATE. The constructor arguments stay the same, so logging output doesn't change. I'm renaming the fields rather than turning the integers into an enum because the ints probably feed into existing logic, and changing them would go beyond a naming cleanup.

Because the fields are @JvmField, Java callers use them as plain static fields. Every reference to INSTANCE0 through INSTANCE4, in Kotlin or Java, has to be updated, and that still needs a search across the project. I also need to confirm that each mapping from number to stream matches how the instances are actually subscribed. A test only needs to confirm that the build compiles and each name still carries its original index.